The member list row no longer compiles. It imports lowercase theme colours like tgText and tgSecondary, and it calls AvatarBubble with parameter names the component doesn't accept. Profile and group screens should build again and still render each member's avatar, name and role as before.

Right now MemberListItem imports tgSecondary and tgText from app.ui.theme. It calls AvatarBubble with name, seed and avatarUrl. Across the profile screens every call site uses its own parameter names: peerId, chatId, fallbackColor, initials, imageUrl and so on. The theme values now appear to be PascalCase (TgText, TgSecondary, Brand, TgBg), and AvatarBubble looks to take title, avatarColor, size and photoUrl. That is what breaks the build. I'll alias the imports, e.g. TgText as tgText, so the body of each composable keeps using the lowercase names and doesn't need rewriting. That keeps the edit small across many files, compared with renaming every usage.

For AvatarBubble I'll map the arguments directly. name goes to title. The b_2.d("u_${member.id}") colour goes to avatarColor. avatarUrl goes to photoUrl. Size stays at 46.dp. The seed keyed on u_<id> has to stay the same so that each member keeps a stable colour.

The other profile files need the same treatment, and I'll still check that the remaining callers elsewhere compile. A test worth having is a compose render of MemberListItem that checks the name text appears and the avatar gets its url.